The home screen cloud fragment fails to compile against the new GS1 parser: the result type it uses no longer offers the method it calls to check for a parse error. Scanning, whether by camera or by hardware scan event, should still warn the user when a barcode is not a valid GS1 code.

In both scan paths, the camera barcode result and the hardware scan event, HomeFragmentCloud calls Gs1Parser.parse and then calls hasErrors() on the result. If that returns true, it shows ViewUtils.showWarning with getErrorMessage(). The parser's Gs1Result now exposes hasError(), which is true when errorMessage is set, and getErrorMessage() is unchanged. The calls are therefore stale. The fix is to rename both call sites. I could instead add a hasErrors() alias to Gs1Result, but that keeps two names for one check, and the parser has a single error message anyway, so the singular name is the better fit.

Note that the parser records an error for a null code, for an unknown application identifier and for a value that is too short, and it keeps the values read before the error. The warning is therefore shown while any later use of the result still has partial values. Other callers of hasErrors() probably need the same rename, so I should search the project for them. A test should confirm that an unknown identifier makes hasError() true with a message, and that a valid bracketed code does not.